The app-list adapters and the detail screens have built up code that is harder to read than it needs to be. In the scan list adapter, the static field that holds the tapped app's last-update time is named as if it were a version, and the install-time field does not follow the camelCase used elsewhere. Across the adapters and activities, view lookups carry needless casts, flags are compared against `true`, and values pass through throwaway temporaries. I want this tidied so the names say what they hold and the code reads plainly, with behaviour exactly as it is now.

Right now `ScanAdapter` keeps the details of the last tapped row in public static fields, because the intent to `DisplayListActivity` carries no extras. One of them, `updateversion`, is a `long` that the click handler fills with `updatedTime`, so it holds a timestamp and not a version. Its neighbour `installdate` is a `Long` filled with `installedTime`. Both names mislead or break the casing of the other fields, and that matters because other screens read them. I'm renaming them to `updateDate` and `installDate` and keeping their types as they are: one stays a primitive `long`, the other a boxed `Long`.

Since these are public statics that work as the hand-off channel, every reader has to move to the new names in the same change or the build breaks. `DisplayListActivity` is the obvious reader and probably the only one, but I'll search the project for both old names before I finish. I'm renaming rather than adding intent extras, even though extras would be cleaner, because that would change how data travels between screens, and I want no change in behaviour.

The rest is mechanical. `findViewById` is generic, so the `(CardView)`, `(ImageView)` and `(TextView)` casts in the view holders add nothing and can go. `Zuppiter_PrefLoader.isActive_Flag == true` becomes just the flag. `onCreateViewHolder` returns the new `ViewHolder` directly. I'm doing the same in the sibling adapters and in `SystemAppDetailsActivity`. In `SystemListAdapterApp`, the local copies of `progressDialog` in the ad callbacks go away, and in `SystemAppDetailsActivity` unclear names such as `abc` get names that say what they hold. Reading the field directly in each callback is fine because each one checks for null, dismisses and nulls it on the same thread. The odd chained assignment of `interstitialAd2` collapses into one assignment and a null check.

I have to keep each ad branch exactly as it is: the countdown counter, the reset to `adFrequency`, and what a tap does when the flag is false. A check should confirm that tapping a row still shows the right install and update dates in the detail screen, with and without the flag active, and that the ad cadence over several taps does not change. Compiling the whole project will catch any reader I missed on the renamed fields.